The non-motor policy details screen no longer builds. It calls helper methods by names that its base activity and the dialog manager no longer provide. It also calls Gson, the LiveData observer hook and the scroll view through short names like r, i, g and t, which do not exist on those APIs. The sibling policy screens are being brought into line at the same time. This screen should compile and use the current shared helpers, with no change in behaviour: request bodies, parsing, dialogs, toasts, the guest check and the renewal flow should all work as before.

This activity talks to three kinds of collaborators: the shared BaseActivity helpers, AlertDialogManager, and third-party APIs (Gson, LiveData, ScrollView). Calls to all three are currently broken. Requests are serialized with new Gson().r(...) and responses parsed with new Gson().i(...). The repository's LiveData is subscribed with .g(this, ...), and the coverage section scrolls with scrollView.t(View.FOCUS_DOWN). None of those short names is part of the public Gson, LiveData or ScrollView API, and why they appear here is unclear. The real methods are toJson, fromJson, observe and fullScroll; the sibling motor screen already uses toJson, and the vehicle screen is moving to toJson and observe in the same way.

The base-class helpers have also been renamed. This screen still calls showErrorMessage and showToast for user messages, setScreenTag in onCreate, getUserId for the encrypted user field, setBadgeCount for the notification icon, isGuestUser on the notification menu item, resolveProduct in the renew handler, and showInfoMessage after the email dialog's negative button. The names available now are showMessage, logEvent, getUserEmail, setNotificationBadge, isLoggedIn, getProductCode and showRatingDialog. On AlertDialogManager, showDialog becomes showSimpleDialog and showMessageDialog becomes showActionDialog. The motor and vehicle screens move to logEvent and getUserEmail in the same way, so I follow the same naming here and do not add local wrappers that would keep the old names alive in one file.

The guest check needs care. isGuestUser returned true for a guest. isLoggedIn means the opposite, so the condition has to become a negation; otherwise logged-in users would get the login prompt and guests would reach ActNotifications. Also, getUserEmail now supplies the value that goes through publicKeyEncryptor for ReqPolicyDetails. I am assuming it returns what getUserId used to return for this request, as the other screens seem to assume. That is worth confirming against the server contract.

Most other call sites keep their arguments and flow exactly. The renew handler still sends policy.getProduct() to fetchRenewalUrl and keeps the resolved code in product for requestEncryptedUrl. The onError path still falls back to loadPolicyDetails for GET_POLICY_DETAILS. All four dialog calls keep their listener bodies and message arguments. showRatingDialog is the one exception: it gets the email_policy string that showInfoMessage used to get. Its name suggests a different dialog, so someone should check what it actually displays there. The comment in the renew handler that names resolveProduct should name getProductCode, so it stays accurate.

Beyond this file, ActMyPolicies moves to getProductCode, and the motor screen's request callbacks and loader calls are renamed. Other files probably depend on the same BaseActivity and ApiClient callback names, so the rest of the project needs a build to catch stragglers. I should also check that the callback methods this activity overrides still match the listener interface.

For tests, compiling is the first gate. After that I want checks that the JSON sent for EMAIL_POLICY_DOC, GET_CLAIMS, ENCRYPT_STRING and GET_POLICY_DETAILS is what Gson's toJson produces for the request objects. I also want ResEncryptString and ResClaims parsed with fromJson to fill their fields. Further checks: the notification item opens the login prompt only when isLoggedIn is false; the cached-details observer fires showPolicyDetails; the renewal URL still keeps only its part before '?' with the request parameter added; and the coverage toggle still scrolls to the bottom.